When the user leaves the forgot-password screen while the reset request is still in flight, the response still arrives and the presenter calls back into a view that is already closed. This can update dead UI or crash. Once the screen goes away, its callbacks should stop. The reset request itself must still reach the server and finish, so that leaving early does not silently abort it.

Today the presenter subscribes to `postForgotPassword` and leaves `onSubscribe` empty. Nothing holds the `Disposable`, so nothing can stop `onSuccess` or `onError` from reaching `mView` after the activity is destroyed. Keeping the disposable in a `CompositeDisposable` and clearing it in a new `detachView` fixes the callbacks. But disposing a Retrofit-backed `Single` normally cancels the HTTP call as well. For a post like this, cancelling would leave the reset in an unknown state. So I put `cache()` after `subscribeOn` and before `observeOn`. Clearing then only drops our downstream observer, and the cached upstream runs to completion with its answer discarded. I use `clear()` rather than `dispose()` so the container stays usable if the presenter is reused.

`detachView` is an `@Override`, so the contract's Presenter probably needs to declare it. The forgot-password activity should call it from `onDestroy`, the same way `PesananActivity` does. Both still need a look. A test should check that when the view detaches before the response, the request still completes and no view method is invoked.